An unencrypted PKCS#8 RSA key file (one beginning "BEGIN PRIVATE KEY") does not load as a usable key today. The readers expect a key pair, but such a file only yields a bare private key. Loading it on its own, or appended after its certificate in one PEM file, should give a proper key pair, so a keystore and key managers can be built from it.

readPEM loops over pemReader.readObject() and adds each object to the list unchanged. For a traditional "BEGIN RSA PRIVATE KEY" block the reader probably returns a KeyPair. For a PKCS#8 block it returns only the private key. The callers, such as loadKEYFile and openKeyStore, probably look for a KeyPair in that list, so a PKCS#8 key is probably ignored or breaks the lookup. An RSA CRT private key carries both the modulus and the public exponent. That means I can rebuild the public half with KeyFactory "RSA" and an RSAPublicKeySpec, then wrap both halves in a KeyPair right where the object is read.

Doing this inside readPEM means every caller gets the fix without each one needing its own case. Only RSAPrivateCrtKey is handled. A plain RSA private key without CRT fields, or a key of another algorithm, still comes back bare, and I state the RSA case in the javadoc. An encrypted PKCS#8 block is a different object type and is outside this change. The test should write a PKCS#8 key taken from the store and check that loadKEYFile's public key matches the certificate. It should then append that key to a saved CRT and check that openKeyStore returns the certificate in its chain and that createKeyManagers yields one manager.